The warehouse upgrade dialog is hard to read because its local variables and one field have short or misleading names. The field holding the warehouse Carrier is called `stats`, which is easy to confuse with the stats panel. Values in the preview math are called things like `cap`, `per`, `boost` and `p`, and none of these say which label they feed. I want every name in the dialog to describe what it holds, so that the next person changing the upgrade preview or purchase logic can follow it. Nothing the player sees or pays may change.

The dialog keeps the Carrier passed to "show" in a field named `stats`. "num_up" and "upgrade" pass it back into "show" to re-render. The name collides in meaning with `statsPanel`, which is the HudActor that displays the numbers. The field is the warehouse object itself, so I'll call it `warehouse`. I checked nearby names for a clash. There is a local `warehouseData` and a field access `baseData.Warehouse`. The latter is always qualified, so a field named `warehouse` doesn't shadow anything. The comment above the "num_up" re-render mentions `stats` twice, and I'll update it so it stays accurate.

Inside the "show" branch, the preview math uses names that hide what they are. `multiplier` is the product coefficient raised to the current level, plus buyAmount unless buyAmount is 1. It is the common factor for both next-level values, so I'll call it `factor`. `boost` is built from `baseData.Warehouse.MiningSpeed` and is printed on the "load_spd" line, so it becomes `nextLoadSpeed`. `cap` comes from `InitCapacity` and goes on the "load" line, so it becomes `nextCapacity`. `per` is that capacity divided by 6 with DECIMAL32 and shown with "/s" on the "total" line, so it becomes `nextTotalPerSecond`. `pro` becomes `progressBar`. In the cost loop, `p` is the price coefficient raised to the level for one step before it is multiplied by the base cost. I'll call it `cost`. That is slightly loose, but it reads far better than a single letter, and the multiplication sits right beside it.

In "upgrade", `sub` holds the player's money. It is compared against `upgradeCost`, reduced by it, and sent to the header as the new amount. `balance` says that directly. In the layout code, `sH` is the height left over for the stats panel, and it becomes `statsHeight`.

I'm keeping this a rename only. The code invites further cleanup. The preview progress line looks up "progress" through `findChild` again instead of reusing the bar it just fetched. The next-value math could also move into a helper. Folding either of those in would mix behaviour-neutral renames with structural edits and make the review harder, so I'll leave both for a separate pass. I also won't touch the arithmetic, the MathContext choices, the order of events sent to "boardHandler" and "headerHandler", or the `buyMax` and `buyAmount` handling after a purchase.

The risk here is small but real. A missed occurrence of `stats` would fail to compile, which is fine. A swap between the two similar next-level values would not fail. `boost` and `cap` share `factor` and differ only in MiningSpeed versus InitCapacity. I'll check that the load_spd line still gets the MiningSpeed-based value, and that the load and total lines still use the InitCapacity-based one. The existing comments about the divide-by-6 rule and the 340 stats panel height refer to behaviour, not names, so they stay valid.

For verification, a test should open the dialog with a known Carrier and warehouse level. It should check that the total, walk, load and load_spd labels, the level and "+ n" labels, and both progress values match what they showed before. It should also run "upgrade" with money just above and just below `upgradeCost`. In the first case it should confirm the "upgrade_warehouse" event carries buyAmount and "update_money" carries the reduced amount. In the second it should confirm no purchase happens. Repeating "show" after "num_up" should confirm the re-render still uses the stored warehouse Carrier.